The expired-account path in the splash flow still uses the credentials task from the old `common` package. Other splash actions are moving their UI-thread hand-offs into `app.core`, and this path must follow so that expired-account handling resolves to the shared task consistently.

Today ExpiredAccountAction clears the stored IPTV credentials and wipes the CatalogDatabase tables. Each step is wrapped in its own try block, so a failure in one is ignored independently. It then posts CredentialsTask from `common` to the UI thread with host, user, pass, detail and the mode value 2. StartupFlowAction, which handles the expired-login branch with mode 1, is switching to the `app.core` task. ExpiredAccountAction has to make the same switch, or the two expired paths end up on different classes, and it may not compile once the old class goes away.

I am only swapping the import and the class name. The argument order and the literal 2 stay as they are. Keeping the two mode values distinct matters, so a test should check that the expired-account path still dispatches with mode 2 after clearing. I should also confirm that the new task's constructor accepts a String detail, the way the old one did.